The dialog classes, MediumAlertDialog among them, are typed against an opaque AppCompat class named `l`. This makes the code hard to read and fragile against library updates. The dialog hierarchy should instead be expressed in terms of the real, public AppCompat dialog type, with no change in behaviour.

MediumAlertDialog overrides AlertDialog's `create(Context, l, Window)` factory to build a MediumAlertDialogController. It also passes the same `l` dialog into its controller constructor and into MyButtonHandler, which holds the dialog only weakly. The type `l` is an unclear name for an AppCompat dialog class. AlertDialog extends it, and FlymeAlertController stores it as `mDialog`. Nobody can tell from the name what contract they are relying on.

I'm switching the whole chain to AppCompatDialog together. That means the AlertDialog superclass and its `create` signature, the FlymeAlertController constructor and field, and this override and controller constructor. The override has to match the parent signature exactly, or `@Override` fails to compile. I'm not adding a cast or an adapter, because the parameter only ever flows straight through to `super` and the handler. Other subclasses of AlertDialog or FlymeAlertController probably need the same edit and still need a look. A test should build a MediumAlertDialog, confirm that `create` returns a MediumAlertDialogController, and confirm that a button click still dismisses the dialog.